The default branch of HistoryClickListener, which clamps a picked year/month entry to the calendar's allowed start and end range, is unreadable today. It casts to y_2, reads fields like c, h0, i0.o, n and o, and calls L and M. Nobody can tell from this code which object is the calendar, which are the bounds, or what the last two calls do. I want this path written against the date-picker types it actually uses, with meaningful names, so its behaviour can be reviewed and maintained. The behaviour itself must not change.

For any kind other than 0 through 3, the listener casts target to y_2 and builds a month with p_2.a(item, gridAdapter.c.i0.o). It takes the bounds object h0 from the calendar view c. It then compares the month's Calendar field n against the start bound's n and the end bound's n. A month before the start becomes the start, a month after the end becomes the end, and a month equal to either bound is kept. Finally it calls L on the result and M(1). The logic is fine, but the names hide it, and the class comment says "Any other kind expects y_2", which tells a reader nothing.

I plan to use the named date-picker types, which are probably in the same standin package that other listeners here now import. Those are YearGridAdapter, MaterialCalendar, CalendarConstraints and Month. The field mapping is materialCalendar, current.month, calendarConstraints, start, end and firstOfMonth, and the calls become Month.create, setCurrentMonth and setSelector. Another listener makes the matching move for kind 2 in the same way: it switches from picker.j0 and M to calendarSelector and setSelector. That supports reading M(1) as setSelector(1). I keep the control flow exactly as it is, including the strict compareTo checks, so the equal-to-bound case still keeps the month. The class comment also needs updating to name YearGridAdapter. The standin package has to expose these members with matching semantics, and I still need to check that in the other files.

A test should cover three cases. An item before start should end up as exactly the start Month. An item after end should become the end Month. An item inside the range, or equal to a bound, should keep its own Month. In every case the selector should then be set to 1. A target of the wrong type for this kind should still throw ClassCastException.